Several UI files build modifiers and composable lambdas through a helper class named `k43`, whose members are called `m`, `H`, `a`, `b` and `c`. A reader cannot tell from these call sites that one paints a background and another remembers a composable lambda. The screens involved are the show poster and row cards, the show sheet, the address/connect screen, the main screen, the remote pad and the player panel. Each call site should use a name that says what it does, so the layout code can be read and reviewed without guessing. What the screens draw and how they behave must not change.

Today every background in this file goes through `k43.m(modifier, color, shape)`. That covers the poster box, the row card, the thumbnail, the connection-status box, the update card and the full-screen background on the address screen. Each of those calls takes the preceding modifier, an `AppColors` value and a shape. Often the shape is `ModifierOps.i`, which the code assigns to a variable typed `RectangleShape`. Composable content slots are built with `k43.H(key, lambda, composerImpl)`: the sheet content, the find/update button labels, the message surface text and the address button label. The call shape is plainly a keyed, remembered composable lambda. What `k43` means as a name is unclear, and that is the whole problem: the calls work, but nothing at the call site says what they do.

The fix is a rename at each call site, with every argument kept as it is. `k43.m` becomes `Backgrounds.background`, in line with the naming already used around it: `Borders.border`, `Clipping.clip`, `AspectRatio.aspectRatio`. `k43.H` becomes `ComposableLambdaImpl.rememberComposableLambda`, so the factory sits next to the type it returns, which the code already names in the declaration `ComposableLambdaImpl sheetContent`. I could wrap `k43` in local helpers instead, but that adds a layer of indirection and leaves the opaque name in place. A direct rename is smaller and reads better.

I have to keep the keys and order exactly. The integer keys passed to the lambda factory, such as 338522398, 142571178, 2125255191, 309939296 and 643379918, probably identify groups in composition. Changing them could alter how state is matched, so they stay untouched. Modifier chaining order matters too. Clip comes before background, and background comes before border, so the background is clipped to the rounded shape and the border draws on top. The rename must not reorder any of this. I am also deliberately leaving the other short names alone for now: `se3`, `vx1` and `ModifierOps.F/G/I` keep their current names. Mixing more renames into this pass would widen the review without need.

The same helpers are used outside this file. Other screens need the same treatment in the same pass, or `k43` stays half-used. `MainScreens` uses both the background and the lambda factory. `RemoteTabViews` uses both for the key content and the touch pad. `PlayerPanelContent` uses `k43.H` and also reads `k43.a`, `k43.b` and `k43.c`, which are prebuilt content singletons. Those want descriptive names too; `ComposableSingletons.back`, `tvHome` and `backTenSeconds` match what the buttons show. More files probably reference `k43`, so I need a project-wide search before I can drop it.

One edge to watch: `Backgrounds.background` and `rememberComposableLambda` must keep exactly the parameter order and types that `k43.m` and `k43.H` have. This includes the `long` colour and the composer as the last argument. Otherwise the edit compiles against the wrong overload, or fails to compile at all. I should check that the new members are the very same implementations, reachable under readable names, and not reimplementations.

For testing, the behaviour to pin down is that nothing visual or structural changes. The project compiling with no remaining `k43` references is the first gate. Beyond that, a UI test or screenshot comparison should cover one screen per file. A show row card should keep its clipped, rounded background and border, and the address screen should keep its full background. The show sheet should still open with its content. A test that recomposes the sheet and the find button would confirm that the remembered lambdas keep their identity across recompositions, which is what the unchanged keys protect.